The home screen activity keeps its nine menu tiles in fields named by position only, from "first" through "ninth". Reading the code, nobody can tell which field is the class table, which is settings or navigation, without opening the layout XML and matching ids by hand. This slows down every change to the home screen and invites wiring the wrong tile. I want each tile's field named after what the tile actually is. Behaviour must stay exactly the same: every tile is bound to the same view and still reacts to taps as before.

Right now HomepageActivity declares eight LinearLayout fields, layoutFirst through layoutEighth, and one RelativeLayout, layoutNinth. In the view setup each one is bound with findViewById to an id such as R.id.layout_gongzuo, R.id.layout_shehui and so on down to R.id.layout_qucu. Then initListeners hands the shared clickListener to all nine, in an order unrelated to their numbering: seventh, fifth, sixth, fourth, first, third, eighth, second, ninth. The ordinal names say nothing about the tiles, and the resource ids don't line up with what the tiles show now either, so the names give no help.

The fix is a pure rename of the private fields. I keep each binding exactly as it is and only change the Java name: layout_gongzuo becomes layoutMyWeiXiao, layout_shehui becomes layoutClassTable, layout_renwu becomes layoutOrder, layout_qunguanli becomes layoutMoney, layout_tiaojian becomes layoutConcern, layout_minganci becomes layoutAffirm, layout_duanxin becomes layoutSettings, layout_daohang becomes layoutNavigation, and layout_qucu becomes layoutQucu. For that last one I have no clearer meaning than its id, so I carry the id over. Each field keeps its type, and the ninth stays a RelativeLayout, so no cast changes.

I could also rename the XML ids so they match, but that touches the layout resource and anything else that uses those ids, and that is a wider change. The fields are private, so renaming them affects only this class. That keeps the risk low, and the id mismatch can be handled separately if anyone wants it. I also leave the order of the setOnClickListener calls as it is, since the order has no effect and keeping it makes the change easy to check.

What I need to confirm is that nothing else in the class refers to the old names. The clickListener body is the most likely place. If it compares view ids against R.id values, it is unaffected. If it compares against the field references, every comparison has to use the new names. It probably switches on ids, but I'll check it and any other methods before building. The compiler will catch any name I miss. What it won't catch is an id paired with the wrong new name, so I'll check each pairing against what the tile shows on screen. A swapped name would compile and run fine but defeat the purpose of the rename.

A test should pin down that behaviour is unchanged. After the activity starts, each of the nine tiles, found by its R.id, is non-null and has a click listener attached. Tapping each tile still leads to the same destination as before. The title still reads "微校", and the back, home and action buttons stay hidden.